In the modern React record details screen, picking a record's news view loads it as if it were an ordinary SAIL interface, and does not show the record's news feed. The classic details screen already shows that feed. Both screens should show the record's own news feed for this view.

Right now ReactRecordDetailsActivity handles two cases. A summary view, or no selected view, is drawn from the record's embedded summary UI string. Any other selected view goes to LoadUiTask, which loads it as a SAIL interface. The news view therefore becomes a SAIL request to the news filter's address. RecordDetailsActivity's showView has a branch for this case: it matches the view's rel against record.getNewsFilter(), clears the session's latest record news feed, and replaces the container with a RecordNewsFeedListFragment using a TempoFilter built from the news item. I could copy that branch into the React activity, but I'd rather move it into a static helper that takes the activity, the record, the view and a container id, and returns whether it handled the view.

RecordDetailsActivity can then call the helper before its SAIL fallback, and the React activity can call it with R.id.sail_fragment before starting LoadUiTask. The helper reaches screen.session and the fragment manager through AbstractLinkHandlingActivity, so I need to check that session is visible to it. The edge cases are a missing news filter and a summary view, which should still take the embedded branch first. A test should check that choosing the news view shows the news list fragment without starting a UI load, and that other views still load SAIL.